When a Facebook invite reward report is sent and the server refuses it, for example because the player's account no longer exists, the game should hear that the invite failed. It should not hear a success, and it should not hear nothing at all. A refused report has to reach the result listener as an invite failure, and only as that, so the game can react to it.

FBUrl exposes its presenter through getFbPresertenr(), and that presenter's saveInviteAwardData reports the invited friend ids together with the role. The outcome reaches the game through the IFBReslut listener set with setIfbReslut. I need to confirm how the presenter handles a failure answer from the server. It probably doesn't map that answer to reslutFacebookInviteFail, so the failure is either swallowed or reported through the wrong callback. I'll trace the failData path for the invite-award tag and make sure it calls the invite-fail method exactly once, with no other listener method called for the same report. The alternative, catching only network errors, would miss this case, because here the server answers and says no.

The test should make that refusal happen for real rather than through a mocked presenter. It logs in a guest, then clears ApiServer.get().users so the server no longer knows the account. It installs a Proxy-based IFBReslut that records every method name called on it, sends the report for one friend with the current role bean from SPGameSdk.GAME_SDK, and waits until some callback arrives. It then asserts that the recorded calls are exactly ["reslutFacebookInviteFail"]. Checking the whole list, not just that the failure appeared, rules out a success or a duplicate callback firing alongside it.